The phone test for a team member's add only proves that cat, after accepting ann's invite into Reading, can add a web page from the bar into Reading itself. It says nothing about the tree Reading holds, Inner, so a member's add inside a nested tree of a joined team could break unnoticed. The test should also cover cat opening Inner on the surface and adding a page there, with the gateway holding it and her view drawing it.

Right now the test signs ann up with two pages and a sub-tree, takes Reading and has ann invite cat. cat accepts from her My Activity, opens Reading by its link through AnotherUsersRootTest.openLink, and uses the bar's add button by way of the add helper. It then asserts that the gateway's titles for Reading are "Reading", "Inner" and cat's new page. That covers the joined tree only. Adding into a tree nested inside the team is a separate route, reached by opening Inner from the surface and not by a link, so it needs its own check.

I want to extend this same test and not write a second one. The invite and accept setup is the costly part, and cat is already standing in Reading with Inner drawn on the surface. From that state I call PrivateTreeTest.open(gl, "Inner"), which probably taps the drawn tree and returns its PearlTree. Next I add "example.org/cat-inner" with the same bar helper, then check that the gateway titles for Inner's id are "Inner" followed by that page. I use a distinct address so the check can't pass because of the first page.

The method name and the class comment then need to cover both the joined tree and the tree inside it. I should still check that PrivateTreeTest.open works on a tree that belongs to another user when the viewer is a member, not only on one's own private trees. I also need to check that add returns the title the gateway reports for the page.